Many comments in GameScreen still refer to fields and variables by names that no longer exist in the code. Examples are animator.distance, level.level, level.items, groupTemplate.damage and item.flags, along with local names like n2 and n3. A reader who follows a comment to the field it describes finds nothing under that name, or finds a different field. The wanted outcome is that every comment names the identifiers the code actually uses today, such as daySettings, level.upperFloors and level.tables. The meaning of each comment and the behaviour of the code should stay as they are.

The code in GameScreen reads daySettings.type, daySettings.startCoins, daySettings.targetCoins and daySettings.templates. It reads level.upperFloors and level.tables, groupTemplate.spawnChance, orderingTime, eatingTime and cookStart, and dish fields like price and cookTime. The comments around those lines still talk about animator, level.level, level.items, groupTemplate.damage, startTime, lastTick, item.flags, item.span and unit.height. Someone reading the upgrade check in case 3 sees "needs level.level of at least 1" directly above a test on this.level.upperFloors. Only the code uses the current names; the comments were not kept in step with it.

The cause is simply stale documentation. No behaviour depends on it, so the fix is confined to comment text. I want each stale name swapped for the identifier the adjacent code really uses, and the sentences otherwise left alone. Rewriting the explanations would risk changing their meaning, and the worked examples, like the reward arithmetic and the 50/30/20 weight pick, are still accurate.

I have to match each old name to its replacement carefully rather than by a blanket rule, because the mapping differs by context. In loadGame, level.phase maps to smallTableLevel and level.state to largeTableLevel, since types 2 and 4 versus 6 and 8 choose tiles from those. Other comments are harder. In resetStaff, "state, homeTile and lastTick" becomes "floor, homeTile and cookStart", which I take from what resetStaff is documented to clear. In the spawn loop, animator.counts becomes daySettings.sizeWeights, and in the drawing loop view.layout becomes table.floor because the code tests currentGroup.table.floor. Local labels need the same care: n2 and n3 in the label layout become labelY and rightLabelX, matching the final locals right below them. I will leave the comment's remaining reference to n as it stands. The bottomMargin note should mention bandHeight, and the showDialog note should mention returnState. A few comments also name methods: the initWinSprites note should point at updateWinSprites.

In the reward formula I rename the symbolic terms to dish.price, group.maxCategory and staff.serviceSkill, because the expression reads price, maxCategory and serviceSkill. The cook-time comment becomes dish.cookTime / workSpeed for the same reason. The example numbers in those comments keep their old wording ("flags 10", "span 12"). Those are illustrative values, and I am not changing the prose around them in this pass.

Related comments in other classes have the same issue. Table.drawBubble's note should say group.patience, and Dialog.pause should point at GameScreen.playMusic rather than showText. Those belong with this sweep so the cross-references agree. I also keep block-comment field headers in sync, for example "animator:" becomes "daySettings:" in the lose-screen notes. I should grep the project afterwards for remaining occurrences of animator, level.level and level.items in comments to make sure none are left behind.

No test can pin down comment text, and nothing executable changes. What I can check is that the class still compiles. Because every edit sits inside a comment, I also want a review that none of them touches a code token on the same line, especially on lines where a comment shares space with code. After that, spot-check that each renamed identifier in a comment resolves to a real field or local near it.